The item click handler in GraduationAppraiseOptionActivity casts each adapter entry to GraduationAppraiseOptionModel even though the adapter's data is probably already typed. This redundant cast triggers a compiler warning and keeps an otherwise unneeded import. The click behaviour should stay exactly as it is.

In the click listener I read `mAdapter.data[i]` and cast it with `as GraduationAppraiseOptionModel` before branching on its type: 1 and 2 open a user-type-dependent screen, 4 opens the summary, 3 goes through ARouter, and anything else does nothing. The adapter is probably declared with `GraduationAppraiseOptionModel` as its item type, which makes the cast a no-op that Kotlin flags as useless. The cast is also the only reason that model class is imported here.

So I drop the cast and let `model` take the element type the adapter declares. I also remove the import, because nothing else in the file uses it. I still need to confirm the adapter's generic parameter really is that model; otherwise the branches on `model` would stop compiling. There is no runtime change and no new edge case, since the cast never narrowed anything. A test only needs to check that clicking items of each type still routes the same way.